When a login-related network call fails or returns something unexpected, the login screen silently does nothing. This covers sending the OTP, verifying it, and the other login steps. The user is left staring at the form with no idea what happened. Any such failure should show a clear "Login failed" error. The screen should also stop being referenced statically once it is destroyed.

Each of the AsyncTask result handlers in LoginActivity wraps its JSON parsing and UI updates in a try block with an empty catch (Exception e){}. The non-exception paths already show dialogs such as "Wrong OTP" through AppUtils.alertDialog. But a malformed response, a null result from a failed request, or a missing key throws and gets swallowed. The button then stays on whatever text it had, and nothing appears. I'll fill each of those four catches with an AppUtils.alertDialog call saying "Login failed" under the title "Error". That matches the helper and wording style already used in this class, and the same pattern is going into the other screens. A generic message is enough here. The exception could come from several places, and exposing raw exception text to users isn't useful.

Separately, the class keeps a static loginactivity reference. It probably exists so other screens can finish it. Left set after destruction, it holds a dead Activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer LoginActivity isn't wiped out. A test should feed a bad or empty response into each task and expect the error dialog. It should also check that the static field becomes null after destroy.